The activity screens repeatedly cast `mPresenter` to its concrete presenter class before calling methods such as `filterPlans` and `sortDates`. The casts add noise and make the code harder to read and maintain. Drop these redundant casts so calls go straight through `mPresenter`. Behaviour and the build must stay the same.

The movie-plan activity builds `MVPBaseCommonTitleActivity` on the `MoviePlanContract` types, yet it casts `mPresenter` to `MoviePlanPresenter` before calling `filterPlans` and `sortDates`. It already calls `loadMoviePlans` on `mPresenter` without a cast. So the cast was probably needed only when `mPresenter` was typed more loosely, or when those methods were missing from the presenter type the field uses. I want all three call sites, the plan-list filtering and both places that sort dates, to call `mPresenter` directly. The same cleanup goes into the choose-seat activity, the movie-detail comment listener, and a few other unneeded casts in other files.

Before removing the casts, I need to check that `filterPlans` and `sortDates` are declared on the type `mPresenter` actually has. If they live only on the concrete class, the build breaks. In that case I would declare them on the contract's presenter interface, or tighten the field's generic type, rather than keep the casts. Nothing changes at runtime because the object is the same. A clean compile is the main check, and existing tests that sort dates and filter plans should still pass.